The game options field that controls hiding the notification bar is misspelled as "hideNotifcationBar". That makes it awkward to find and easy to mistype wherever it is read or written. It should be spelled correctly everywhere it is used. Saved user preferences and current behaviour must stay exactly as they are.

The public boolean on GameOptions is named hideNotifcationBar, missing an "i". Several places use it. GameOptions loads it from the "graphics.hide-notification-bar" preference and saves it back under that key. The options menu binds the Notifications checkbox to it, both in setChecked and in the change listener. GamePlayActivity checks it to decide whether to set FLAG_FULLSCREEN. The misspelling is only cosmetic, but it hurts searchability and invites typos, since Java will not match a correctly spelled reference.

I'll rename the field to hideNotificationBar. Because it is a public field with no accessors, every reference has to change together: declaration, load, save, the menu, and the gameplay activity. The preference key string is already spelled correctly, so I leave it alone and existing saved settings still load. The default stays true. The compiler catches any missed reference, and a quick project-wide search for the old name probably confirms nothing else uses it. There is no behaviour change to test beyond a save and load round-trip.